On the video frame extraction screen, the play/pause control does not reliably drive the video preview. Tapping it swaps the icon between play and pause, but the pause and resume calls behind it go through a separate playback helper instead of the video player the screen actually shows. The same happens when the screen pauses the preview before seeking or before starting an extraction. Play, pause and the pre-extraction pause should act on the real preview player, as they should on the other video screens, so the icon and the video stay in step.

In VideoFrameClickListener, each branch of the click handler sets the viewPlays icon to ic_play or ic_zt and then calls a static method on PlaybackTimer. It calls pausePlayback() when pausing, in the branch that pauses before moving through frames, and before showLoading("提取中...") starts extraction. It calls resumePlayback() when playing. The preview itself is the binding's videoPlayer, a JZVideoPlayerStandardLoopVideo built on JzvdStd. Its playback is probably governed by Jzvd's static current player, not by whatever PlaybackTimer keeps track of. So these calls probably do not reach the player on screen. The result is that the icon changes while the video does not, or the video keeps running while an extraction starts.

The fix is to call Jzvd directly. Pausing becomes Jzvd.goOnPlayOnPause() and resuming becomes Jzvd.goOnPlayOnResume(), and the PlaybackTimer import is replaced by cn.jzvd.Jzvd. I could call pause() on the bound videoPlayer instead, since the loop-video subclass has one. But the other screens I am moving at the same time, AudioSeparationClickListener, VideoRatateActivity and VideoGifActivity, all switch to the Jzvd statics. That includes backPress, releaseAllVideos and CURRENT_JZVD.startVideo, with JZDataSource in place of VideoSource. Using the same library entry points everywhere keeps one way of pausing and resuming. It also probably keeps Jzvd's own pause/resume state consistent, which a direct view call might bypass. I am also adding a release() on JZVideoPlayerStandardLoopVideo that calls reset(), so the subclass has an explicit way to free its media engine. Once nothing references PlaybackTimer and VideoSource any more, they can probably go, but I still need to check that no other class uses them.

Everything around these calls stays as it is. The icon swaps are unchanged. The seekHandler handling keeps its remove-then-post of playbackTicker so only one ticker is queued, and playAction is still handled in the stepping branch. The mm:ss.SSS time label still reads from videoPlayer. One edge case is a click that arrives when no player is registered as current, for example before setUp has finished or after a release. The Jzvd statics act on the current player, so I expect them to do nothing in that case rather than fail, but I should confirm that in the library version we use. Another is that the pause branches are guarded by a playing check, so an already paused video should not be paused twice.

A test should open the extraction screen, tap play and then pause, and check that the player's state follows the icon. It should also start an extraction while the video is playing and check that the player is paused before the loading dialog appears.